The quality command and migration test's `run` helper is tied to `BaseCommand` as the type that `CommandParser.parse` returns. The parser's return type is being reworked elsewhere, so the test should keep compiling and behaving the same without naming that type.

Right now `run` builds a `CommandExecutionAgent` and calls `CommandParser.parse` with a fresh `Context`, that agent and a new `ExecutionLog`. It stores the result in a local `BaseCommand` and returns `cmd.execute()`. That local variable is the test's only use of `BaseCommand`, and the import exists just for it. If `parse` starts returning another type, probably an interface or a different base class, the declaration will no longer compile, even though the test only needs something it can call `execute()` on.

I'll chain `execute()` straight onto the `parse` call and drop the import. That is simpler than replacing one concrete type with another that might also change. The arguments stay the same, and the helper still returns `ExecutionResults`. No test should change in intent. The existing tests that go through `run` should pass as before, confirming that parse-then-execute still produces the same results.